In the 5.5 sales order, the price field in the line editor should be editable only for goods whose load data allows it (Goods.PriceEditable). Today, when a row is tapped on the goods pages, the editor does not seem to get the right permission. A good like "Сыр «Российский»", which is marked editable, is probably treated like any other. Salespeople need to change prices where the load permits it and must be blocked everywhere else. Please fix this and cover it with a test that drives the real order screen from the main menu.

In SaleOrderGoodsLazyAdapter55, both the single-row path and the batch path build a row's Good by calling the constructor with dbParams, db, the ID from cursor column 0 and the name from column 1. Nothing else from the Goods record goes in. So the Good behind each row most likely never learns its PriceEditable flag. When the row click opens the line editor, whatever fills the price-editable input reads a default instead of the value from the load.

I want the Good built the same way as anywhere else that needs its full attributes, by loading it by ID through the context. I could widen the adapter's query to select PriceEditable and pass it in, but that would only patch one attribute. The next property the editor needs would break the same way. Loading by ID costs a lookup per row, but the adapter already builds one Good per row, so I accept that. The ID is still taken with id!!, and a null ID still throws. The batch loop keeps its existing break when moveToNext fails.

The test has to go through the real flow. That means starting at MainForm, choosing "Order", picking the client "ИП Барсуков А.Н." through the client chooser, and switching to the "Маркировка" tab. From there it finds the SaleOrderGoods fragment and its GoodsTableAdapter. Clicking a row through onRowClick should start the editor for a result, and the test reads the PRICE_EDITABLE extra from that intent. G003 has Goods.PriceEditable=1 and should come through as true. G002, "Хлеб «Бородинский»", should come through as false.

I'll read each extra with the opposite of the expected value as the default. That way a missing extra fails the test, and the editor has to receive an explicit false as well as an explicit true. Because each row click starts a new activity, each check has to read the most recent started intent. The load is stopped in a finally block, as the other tests in this class do.